The AppLovin MAX init task depends on unrelated third-party classes with unclear names. A class from the ironSource package, `Hh`, handles the init-complete callback. Logging goes through a helper in the Facebook app-events package. This hides what happens when initialization finishes and ties our wrapper to SDK internals that may change. Init-complete handling and error logging should live in our own code, and they should be easy to read.

Right now `AppLovinInitTask` builds the `AppLovinSdkInitializationConfiguration` and calls `AppLovinSdk.getInstance(manager.activity).initialize`. The completion listener it passes is `new Hh(manager, 16)`, an ironSource class whose name and integer argument say nothing about what it does. Failures are logged through `com.facebook.appevents.j_2.o`, which is just as unclear. Judging by the flags the manager tracks, the callback probably sets `initialized`, clears `initializing`, and reports the country code. So I will write that inline as a lambda taking the `sdkConfiguration`. It sets `manager.initialized = true` and `manager.initializing = false`, then calls `manager.notifyInitializationComplete(sdkConfiguration.getCountryCode())`. I still need to confirm that method and these fields exist and are visible on `AdsManagerWrapper`.

For errors I will use our `Logger.error` and drop the `Hh` import. Sibling classes such as `AdsSettingsTask`, `AdLoadTask` and `AdsManagerWrapper` make the same switch to `Logger.info`/`Logger.error`, so this file follows the same pattern. The catch path stays as it is: it clears `initializing` so a later attempt can retry. A test should check that a successful init sets `initialized`, clears `initializing` and forwards the country code. It should also check that an exception during init clears `initializing` and logs an error.